The search task and its executor entry point take an image path, a count and a query. They pass these straight into the interactions fetch, which probably expects a type, an offset and an optional id. The misleading names make callers guess what to pass. The parameters should be named for what they actually carry.

Right now SearchTask stores imagePath, count and query and hands them unchanged, in that order, to ApiClient.fetchInteractions. SearchExecutor.startSearch has the same names, except that it calls the last one keyword. The names look like leftovers from an image or keyword search. The fetch is for interactions, and judging by its use the arguments are probably a type, a paging offset and an optional id. I'll confirm that against fetchInteractions itself before relying on it.

I'm only renaming, to type, offset and optId, in both the task fields and startSearch, and keeping the types and positions. That way every existing caller still compiles and sends the same values, so behaviour doesn't change. The mode handling stays as it is: mode 0 posts 4096, mode 1 posts 4097, and other modes fetch without posting. I still need to look over the callers of startSearch to check that the values they pass fit the new meanings. A test should check that the three arguments reach fetchInteractions in the same order, and that the posted message codes are unchanged.